The splash test does not reliably see the splash picture load: Picasso delivers its images in batches after a short delay, and the test's wait probably never lets the clock advance for that. The test should wait for the picture as a device would, then still check the move to MainActivity.

Right now the test idles the main looper for one second, then awaits a non-null drawable on iv_img3. It checks that no activity has started, idles four more seconds, and expects MainActivity. Picasso posts its results in delayed batches on the main looper. The await condition probably only polls and does not move the paused Robolectric clock, so whether the drawable appears depends on that single one-second idle. I will make each poll advance the clock by 100 ms through a small helper that returns true, so it can be chained inside the await condition, the same way the launcher class in this change ticks with its own helper.

Because the await now uses a variable amount of simulated time, I move the assertNull(next(splash)) check ahead of it. That way the "nothing started yet" check happens at a known point. I also replace the fixed idleFor(4) with idleFor(5). That covers the rest of the splash delay however much the await used; the comment notes the picture loads with roughly four seconds still left. The test should pin down three things: no early navigation, the picture eventually loading, and MainActivity following with the splash finishing.